The router tests check what happens for unknown schemes, but not what happens when an ordinary https link is opened. A web URL should go to the H5 service, which hands it to the web container's page. Until now nothing records which route that was or what it was given. A test should pin this down so the web path cannot silently break.

Today the route event listener in setUp only keeps the failure codes. The existing test opens "unknownscheme://match" and expects codes 3 then 1. That shows the codes but not the request that failed. For a web URL, the interesting facts are which target the H5Service forwarded to and with what parameters. The code alone cannot show that. So I will keep the UrlBuilder passed to the listener as well, in a second list beside the codes, without changing the existing assertion on codes. I prefer this over checking the next started activity. The web container probably is not in the build yet, so no activity starts, and the unowned-route report is the only place the forwarded request is visible.

The new test opens a https URL with a query string. It asserts that the failures are exactly [3]. That means no code 2, so the H5Service accepted the URL, and only the forwarded route went unowned. It then checks that the first failed request targets "hybrid_browser" and carries the full original URL, query included, under the "Uri" param. This pins the target name, the key name and that the URL is passed through unchanged. The test will probably need updating once the web container exists and the route resolves.